The home tab/pager mediator and the categories bottom sheet are built on helper types with unclear names (z6.l_2, z6.k_2, b2.m0, b2.j_2, d6.i_2) and single-letter methods such as j(), h(), b() and k(). Nobody can tell what they do, and they do not match the public AndroidX and Material Components APIs that the rest of the app is moving to. I want the same behaviour on the standard TabLayout, ViewPager2, RecyclerView and bottom-sheet APIs. Tabs and pager must stay in sync, tabs must be rebuilt when the adapter changes, and the categories sheet must still show four to a row.

Right now attach() checks that the pager has an adapter and marks the mediator as attached. It then wires the two widgets by hand. A z6.l_2 callback is pushed straight into an internal list on the pager (viewPager.c.b) so page changes reach the tabs. A MenuStateListener built with the constant 6 is added through tabLayout.a() so tab taps move the pager. A b2.f1_2 observer is registered on the adapter's internal observable. Only after that does it call populateTabs() and tabLayout.m(...) to snap the indicator to the current item. Each piece works, but the names say nothing, and reaching into viewPager.c.b ties the code to library internals.

All of this is exactly what the Material library's TabLayoutMediator does. It registers a page-change callback and a tab-selected listener, observes the adapter, and populates tabs after the callbacks are registered. I'll replace the manual wiring with a TabLayoutMediator built from the tab layout, the pager and the tab configurator, then attach it. Rewriting each helper against public APIs would leave a second copy of logic the library already maintains, and the ordering concern in the old comment is handled inside the library. I keep our own IllegalStateException check for a missing adapter, so the error message stays the same.

populateTabs() still exists, so it should speak the public API too. It should use removeAllTabs(), newTab(), onConfigureTab(tab, j), addTab(tab, false), getItemCount() on a RecyclerView.Adapter, and selectTab(getTabAt(...), true). The clamping rule stays. When there are tabs, the pager's current item is capped at getTabCount() - 1, and the tab is selected only if it differs from getSelectedTabPosition(). With no tabs, the selection block is skipped, so lastIndex is never -1. attach() no longer calls populateTabs(), because the library mediator builds its own tabs. Whether anything else still calls it needs a look; it is probably safe to keep as a public method for now.

The constructor should take a TabLayoutMediator.TabConfigurationStrategy instead of z6.k_2. The field stays untyped, so it is cast where it is used. Every caller that builds a HomeTabMediator has to pass a strategy of that type, and the lambdas or classes they hand in need to implement onConfigureTab. SendMoneyActivity is already moving to the public types; other call sites probably need the same treatment.

The categories sheet has two problems. GridLayoutManager has no span-only constructor in the public API, so it needs recyclerView.getContext() plus 4. The item animator becomes a DefaultItemAnimator, and the dialog becomes a BottomSheetDialog on homeActivity.activity, keeping the same content view and show listener. That needs imports for BottomSheetDialog, DefaultItemAnimator and TabLayoutMediator.

For tests, I want a pager with a three-item adapter. After attach(), the tab count should be 3 and the selected tab should match the pager's current item. Swiping the pager should move the selection, and tapping a tab should change the current item. Changing the adapter's data should rebuild the tabs. Calling attach() with no adapter should throw the "TabLayoutMediator attached before ViewPager2 has an adapter" error. Calling populateTabs() directly with the pager past the last tab should select the last tab. The bottom sheet test should check that the recycler uses a four-span grid.